Common SQL that uses join blocks such as [J_INNER] and [J_LEFT] is not rewritten correctly for Oracle or MySQL. Nested joins come out wrong. For Oracle, a join query that has ORDER BY but no WHERE gets its join conditions in the wrong place. Queries written once in common SQL should run on every supported database, so both dialects need correct output, nested joins included.

The Oracle and MySQL converters compare tokens to literals with ==, for example "[J_" == substring(0, 3), "WHERE" == strUp and "," == ofChar. Tokens come from getOneWord and substring, so they are probably new String objects and those reference checks almost never match. As a result join markers, WHERE/ORDER keywords, braces, parentheses and top-level commas go unrecognised, and the brace-skipping loop in changeJoin likely could not terminate anyway. I'll switch every such check to equals rather than trying to intern tokens, since equals is local and obvious. There is a second bug in the Oracle branch for a join with no WHERE but a trailing ORDER/GROUP/HAVING. It appends the keyword before " WHERE ", which would yield "ORDER WHERE … BY". It should emit WHERE, the AND-joined conditions, and then the keyword.

The test should pin a nested case: an inner join whose second operand is itself a left join, followed by ORDER BY. For Oracle this checks the flattened table list, the "(+)" condition, and ORDER BY after the WHERE. For MySQL it checks the nested INNER JOIN … LEFT JOIN … ON … ON form. The browse test should also exercise common-SQL functions through the real path.